Java callers of the request cache used by the TorrServer launcher cannot read how many callers are waiting in or running runCounted. The counter is reachable only through a generic slot whose meaning depends on the kind. Java code needs a clearly named way to reach this count, so that it can check activity without knowing how the kind-dependent fields are laid out.

RequestCache picks its holders by kind. For kind 25 it puts a Mutex in primary and an AtomicInteger in secondary for runCounted. Other kinds reuse secondary for unrelated objects, such as a map for 26. So a Java caller that wants the runCounted counter has to know that, for this kind only, secondary is the counter, and cast it. That is fragile. I am adding a @JvmField `count` that aliases the same AtomicInteger when the kind is 25 and stays null for every other kind. I am not copying or wrapping the value: the caller has to see the live counter that runCounted changes.

The launcher also exposes its cache under a Java-friendly name, `activeRuns`. A test should check three things: for kind 25, count is the very same object as secondary; for other kinds, count is null; and runCounted changes the value seen through count.